Feedback on user actions is described by several overlapping enum types. This button's press uses ClickFeedback, the satellite menu uses NavEvent, and the haptic helper uses ActionType. The press feedback in this two-state button should use the same shared action vocabulary as the rest of the app, so that the kinds of feedback stay consistent and there is only one type to maintain.

In TwoStateContent, the toggle's click handler is wrapped by HeadingModifiers.feedbackClick with ClickFeedback.SPECIAL, then passed to n1.d4_2.b. The button is enabled only while secondaryState holds false. Elsewhere, the haptic path already calls perform with ActionType.SPECIAL and ActionType.CONFIRM, and the satellite menu is being moved from NavEvent.TOGGLE_ON to ActionType.TOGGLE_ON. Keeping ClickFeedback here would leave a second enum that means the same thing. I pass ActionType.SPECIAL instead, which keeps the same named feedback kind. The toggle lambda, the pressScale modifier and the enabled logic stay as they are.

feedbackClick's parameter type probably has to change to ActionType along with this. The other call sites of ClickFeedback still need a check before that type can go away. A test should confirm that pressing the enabled button fires the SPECIAL feedback once and then runs the toggle, and that nothing fires while secondaryState is true.